Several UI test classes set up the same starting state by hand before launching the app: read permission granted, a fake media store holding N camera photos a second apart, and a returning user. The block is copied almost word for word into each test. It should be written once so every test shares the same setup and a change to it is made in one place.

Right now SelectionRulesTest.openShop grants READ_EXTERNAL_STORAGE through Shadows, sets up the GalleryTest.Media content provider under "media", inserts two "Camera" JPEG photos at 1_600_000_000L and 1_600_000_100L, then calls returningUser() before launching SplashActivity. HandOffTest repeats this with the same two timestamps. ShopTest, CollageTest, GiftTest, PrintEditTest and BookTest do the same in a loop, with timestamps 1_600_000_000L + i. I'll add one static helper on GalleryTest, since it already owns Media and photo(), that takes a count and uses the loop form. Every caller then becomes a single call. Two photos become 1_600_000_000L and 1_600_000_001L instead of being 100 apart. I expect the selection and hand-off tests only care about how many photos there are, not their exact times, but I need to check that against their assertions.

After the switch, each file needs its unused imports dropped: Manifest always, and Robolectric, RuntimeEnvironment or Shadows only where nothing else uses them. GiftTest still uses Robolectric and RuntimeEnvironment, and BookTest still uses Robolectric and Shadows. GalleryTest's own test that sets up its gallery inline can stay as it is. No new test is needed. The existing suites passing unchanged is the check.